When I make a QR code, mark it as a favourite, and then make the same code again, it should stay a favourite. The stored record must not be reset or duplicated. The favourites screen should also show the list it was opened for, whether created or scanned codes. Opening it again for the other list must not change a screen that is already open. The history test should cover both cases.

In HistoryHelper, addOrUpdate can run before the first load from historyDao.getAll() has finished. In that case a stored row is not yet in memory, so it is inserted again. When the content is already known, the update writes the incoming item, which carries favourite = 0 and a new date, so the stored favourite flag is lost. The fix makes addOrUpdate wait on the initial load job and update the stored item instead of the incoming one. I prefer that to merging fields by hand, because the stored item already holds the right favourite and timestamp.

The existing favourites test toggles the item to favourite, starts FavoriteActivity from a bare Activity, and then builds a fresh FavoriteActivity with no intent. That only works if the screen falls back to the created list by default, or if start keeps the mode in shared state. I want the test to use the real intent from FavoriteActivity.start(host, false), taken from the shadow's nextStartedActivity. I also want a second start(host, true) before the screen is built. If the mode is probably kept in shared state rather than read from the intent, that second call would switch the first screen to scanned favourites, and the test should catch it. The rebuilt screen after un-favouriting should use the same intent.

To pin the history side, the test re-adds a new HistoryItem with the same content "liked". After settling, it reads qr_create_history directly through AppDatabase's readable database and asserts is_favorite is 1 for that row. It then checks that "liked" appears in the recycler view and disappears after the item is un-favourited.